In SoundPlayer, playSound and pushPlaySound take a parameter named "activity" that is typed as a plain Context. Callers pass any Context, and pushPlaySound falls back to MainActivity.context. The name suggests an Activity is required and misleads readers. The parameter should be named for what it really is, with no change in behaviour. This is part of a wider pass that gives placeholder-style names clearer meanings.

Both functions declare a nullable Context but call it "activity". playSound only uses it to reach assets and PrefsHelper, which any Context supports. pushPlaySound substitutes MainActivity.context when it is null. The name is therefore inaccurate, and it invites someone to pass an Activity needlessly or to assume Activity-only behaviour. I'll rename the parameter to "context" in both signatures and at every use inside them: the assets?.openFd call, the three PrefsHelper.getString calls, and the null check in pushPlaySound. Behaviour stays identical. A null context still skips playback. openFd still runs outside the try, so a missing asset still propagates to the caller. pushPlaySound still catches it.

The one real risk is named arguments. pushPlaySound has a default value, so a caller could have written activity = ... and would now fail to compile. I need to search the call sites for named uses of either function. Positional callers are unaffected. I'll leave the local mActivity alone here, although it could also be renamed later. There is no new logic to test. Compiling the project and a quick check that a push sound still plays with and without an explicit context are enough.